Screens that call the backend reach the HTTP client through App.getPushHelper(). The name suggests push notifications, so readers get misled about what these calls do. The HTTP entry point should have a name that says it is the API client. Every caller should use that name, with the requests themselves unchanged.

In this view, YangMao fetches the bank list with request 20202. It loads credit card offers with 20201, using SortedParams for paging and the selected banks. Both calls go through App.getPushHelper().get(...), and the results come back through the ApiCallback interface. The accessor is named after push, but what it returns is a general request client. Screens like BankCard, TicketFragment, Setting and UploadPhoto make the same get and post calls through it. The fix is a rename of the accessor to App.getApiClient(). Wrapping the old name or adding an alias would leave the misleading name callable, so I'm not doing that.

URLs, request codes, parameters and callback targets all stay the same. Only the accessor name changes. App itself has to expose getApiClient(). Every remaining getPushHelper() call site needs updating or the build breaks, so I'll search the whole project, including files I haven't touched. The build passing is the main check. A test could also confirm that requests 20201 and 20202 still reach onResult with the same codes.